The `runSafely` and `isTablet` helpers live in `app.util2.UiUtils`, apart from the other helpers in `app.utils`. Callers across adapters, activities and watchers should find them in the main utilities package, so there is one place to look. Behaviour must stay the same.

Today `CityAdapter` imports `app.util2.UiUtils` and uses it for one call. When a city has weather, it fills the wind and rain views and then hands a `DispatchRunnable(0, holder)` to `UiUtils.runSafely`. Otherwise it hides the weather view. Many other classes make the same kind of call, including `HomeCallbacks`, `FollowUsersAdapter`, `InboxActivity`, `PostViewHolder`, `MultiCallbackListener` and `MentionTextWatcher`, and `InboxActivity` also uses `isTablet`. I want these helpers to be reached through `app.utils.AppUtils` next to `ViewUtils`, so each caller changes only its import and the class name.

I could keep a forwarding `UiUtils` for a while. But keeping two names for the same helper is the split I am trying to end. So I move every caller, and I still need to check the files I haven't touched for leftover references. `AppUtils` must provide `runSafely` with the same contract, including accepting lambdas. In `MentionTextWatcher` that means a failing draft save is still only logged and tag handling still runs. A test should show that a runnable that throws inside `runSafely` is caught and does not crash the weather binding.